Several constants in AppConstants have names that do not match what they hold. A relationship "custom" item type is called currentTab. The copy-writing types are LAST_SELECTED and pageCount. The emoji layout flags are savedPosition and selectedCategory. The VIP goods flags are defaultState and defaultPage. The collapsed panel height is dpSizeLarge. Call sites read misleadingly, and mixing them up is easy. Each constant should have a name that says what it means, with no change in behaviour.

Today AppConstants groups these values under Chinese comments that explain their real meaning, but the identifiers say something else. In RelationShipItem.getValue, comparing type to currentTab reads like tab logic when it is really a check for the custom item. BuyVipActivity filters goods on defaultState and looks up the retention-popup product on defaultPage, which hides that these are the normal and discount limitVipFlag values. The emoji adapters register view types as savedPosition and selectedCategory. I want names taken from the comments: customItemType, copyWritingRewriteType and copyWritingLetterType, emojiLayoutVertical and emojiLayoutHorizontal, normalGoodsFlag and discountGoodsFlag, and collapsedPanelHeight.

The values stay exactly as they are, so this is a pure rename. I'm not adding aliases, because keeping the old names would preserve the confusion. Every reference has to move with it: DiscoverFragment, BuyVipActivity, both emoji adapters, Constants.limitVipFlag, RelationShipItem, and the DiscoverTab and Letter tests. The comments that quote the old names change too. I still need to search for users of dpSizeLarge, which is probably panel code. The existing tests that check the type extra and the category lists should pass unchanged once they refer to the new names.